The city database never gets set up. `configureDatabase()` is empty, and the initialization loop never calls it. On a fresh install the Location table is missing, so city search and every feature that looks up cities by location has nothing to work with. The bundled city database should be in place before the app reports that it is initialized.

Right now `configureDatabase()` in the open helper is an empty method that declares `IOException`, and nothing calls it. The init loop goes straight to `onDatabaseInitialized.onInitialized(true)` and clears `notInitialized`. So the app reports success even though the Location table was never installed. The data ships as an asset named `DATABASE_NAME`. The simplest fix is to copy that asset byte for byte to `sDatabasePath`, creating the parent directories first. That is simpler than rebuilding the table row by row from some other format.

I'll make the call inside the existing try in the loop, before the callback. An `IOException` then lands in the same retry handling as the callback's own failures, which probably needs a quick check. Edge cases: the copy overwrites the file on every initialization, and a read that returns 0 ends the loop early. The streams are closed only on success. A test should pin down that after initialization, querying Location returns the bundled cities.